Icon has a single overloaded `createImage` that takes either a resource path or an InputStream, so call sites don't show where an image comes from. The settings menu icon provider and the other image-loading code should make the image's source clear at each call.

Right now SettingMenuIconProvider gets the more-menu, about and help icons as InputStreams from PluginFactory.getPlugin(). It calls Icon.createImage(in) on each one, catches IOException and prints the stack trace. The same `createImage` name is used for path strings elsewhere, for example in ImageCache and in ScreenManager's "/mengban.png" background. So reading a call doesn't tell you whether a stream or a resource path is being decoded. I'm splitting Icon's factory into `fromStream` for InputStreams and `fromResource` for path strings. That's clearer than keeping an overload and only adding comments.

In this file the change is mechanical. The three stream calls become Icon.fromStream(in). The null checks, the IOException handling and the icon assignment stay as they are. Every other caller has to move too: SPSlashView's logos switch to fromStream, and ImageCache and ScreenManager switch to fromResource. Any remaining createImage callers across the project still need a sweep, probably with the compiler catching any that are missed once the old name is gone. A test should confirm that each of the three menu icons still loads from its plugin stream, and that a null stream leaves the icon unset.